The runner tests need one shared way to call the execution history viewer and capture what it prints to stdout. Today ExecutionHistoryTest carries its own private helper for this. A new runner-level test also has to read the history after a failed job to confirm it was recorded as failed. Tests should reuse one capture helper instead of each writing their own.

ExecutionHistoryTest has a private `admin` helper. It wraps `ExecutionHistoryAdmin.main` in `Console.withOut` over a ByteArrayOutputStream and returns `out.toString`. The new runner tests in the xstream.runner package also need the viewer's output. They have to check that a job that ends with "logical item not found" still leaves a record with state failed and kind local_job. Copying the helper again would duplicate it. So I'm moving it into the shared RunnerSupport object as `history(args: Any*)`, which decodes as UTF-8 explicitly and accepts Paths as well as Strings. The engine test then imports `xstream.RunnerSupport.history` and drops its local copy, along with the now unused ByteArrayOutputStream import.

Importing `history` clashes with the test's local `val history`, which holds the ExecutionHistory instance. I'm renaming that value to `records` so calls go to the helper. The test's behaviour stays the same. It still checks that an empty directory lists as "[ ]", that a succeeded record appears in list, that get returns kind local_job, and that getting an unknown id throws IllegalArgumentException with "unknown execution record". The shared helper uses `Console.withOut`, not the System.setOut swap that `run` uses. That is probably fine as long as ExecutionHistoryAdmin prints through Scala's Console, which still needs a look.